With five connected accounts, the main screen's accounts list cannot be scrolled to reach the last card. Also, a downward drag on the list should only scroll it back up when it is not at the top, but today it can start a pull-to-refresh of the accounts. The list, its cards and their gauges also don't take the full width the screen offers. In a provider's detail, info-row values don't sit at the row's end, and "Remove account" can't be reached by scrolling. Every card and action should be reachable, and scrolling should never trigger a refresh.

With every Account connected, the cards overflow the screen and the last one ("Plan4" in the test) sits below the fold. I need the list inside a ScrollView so the user can reach it. The screen also has a refresh gesture driven by a downward drag. That drag now competes with the scroll: pulling down while the list is scrolled should move the list back up, not add accounts to usageRepository.refreshingAccounts. The refresh should probably start only when the list is already at its top, and the ScrollView needs to keep the touch sequence once it has begun scrolling.

I prefer a real ScrollView around the card column over a custom scrolling container or a RecyclerView. The cards are few and varied, and the existing test helpers (find, clickable, tap) walk the view tree and would keep working. Wrapping changes layout, though. Children of a ScrollView are measured with unbounded height, and width only comes out right if the child fills the viewport. The list itself has to fill its column. The test expects list.width to equal the column's width minus its horizontal padding, where the column is the list's grandparent, so I still need to confirm which wrapper sits between them. The gauges inside cards should stretch too.

The provider detail has the same two problems. It is probably already a tall column, so I wrap it in a ScrollView as well, so that "Remove account" at the bottom can be reached. Its info rows, such as "Last read", should push the value to the row's end. The test checks that the second child's right edge equals the row width minus right padding, which needs a weighted label or a gravity-end value.

For edge cases, a single account must not scroll or misbehave, and the refresh gesture from the top must still work. The existing test suite covers that path and should keep passing. A drag that starts mid-list and crosses back past the top within one gesture should also not refresh. Gating on scrollY at ACTION_DOWN, or on the ScrollView having claimed the gesture, handles that.

The tests pin three things. First, the last card starts off-screen and becomes fully visible after scrollTo. A view counts as on-screen when its global visible rect height equals its own height and that height is positive. Second, a synthetic down, move, move, up drag of 300 pixels lowers scrollY and leaves refreshingAccounts empty, after idling the main looper to flush any delayed refresh. Third, the list's width fills the column, row values are end-aligned, and the detail scrolls to reveal "Remove account".